Our click and observer callbacks are full of leftover Intrinsics.checkNotNullParameter calls labelled "this$0", "$pojo", "$name" and similar. They guard values that are never null at those points, clutter every branch and hide what each case actually does. Remove that noise and keep the behaviour the same.

In ConfigObserver, the config-result path and both branches of the error switch start with Intrinsics.checkNotNullParameter on the activity or context, tagged "this$0". That value is the callback's own captured activity, so the check only adds clutter. The sibling handlers (DialogClickListener, AdClickHandler, LinkClickListener, MenuClickHandler) do the same thing on their captured activity, adapter, pojo or string values. I am dropping these calls from every one of them together, so they all read the same way.

I leave checks on real callback arguments alone, such as checkNotNullParameter(dialogInterface, "dialog") in DialogClickListener. Where Intrinsics is no longer used in a file, I remove its import. In ConfigObserver, MenuClickHandler and DialogClickListener the import still needs a look before I touch it. The one behaviour change is that a null here would now fail at first use instead of at the check. A quick test should confirm each switch case still makes the same calls (toasts, startActivity, checkNetworkAndLoad, requestName) as before.